In the self-post guess screen, choosing an exam point resets the reward I had already picked. The exam point picker never receives the current reward, and the reward id does not come back correctly. Choosing an exam point should leave the chosen reward as it was.

Today, when the exam point row is tapped, Guess_SelfPostActivity starts the picker with only from_where set to 1 and waits for request 3. In onActivityResult it reads pname and pid, and it also overwrites reward_name from "reward_name" and reward_id from the "reward" extra. The picker was never given the reward, so whatever it returns probably does not match what the user chose. The extra name for the id also differs from "reward_id", so reward_id likely comes back null and the label is cleared.

The result handler already assigns the reward, so the least disruptive fix is to round-trip it. I pass reward_id and reward_name into the picker as extras and read reward_id back under the same key. GuessTi_Activity starts the same picker in the same way, so it needs the same two extras. The picker itself probably needs a look to confirm it echoes both values. A test should check that the reward id and name survive an exam-point pick unchanged.